The DDL property parser has accumulated redundant code that makes it harder to read and triggers IDE and compiler warnings. One example is a call whose result is thrown away. Others are a `toString()` on a value that is already a String, an empty array passed to a varargs reflection lookup, and a block-scoped temporary used only to assign a final local. The goal is to clean these up without any change in behaviour, so the generated DDL commands and the profile handling stay exactly as they are. The same tidy-up applies to the related DDL config and XML parser classes.

The parser does several things that serve no purpose. In the bus section it calls `toString()` on `descriptor`, which `parseDescriptor` already returns as a String. In the persistence section it calls `persistenceConfig.getValue("class", RogLog.class.getName())` once on its own and drops the result. It then makes the same call again when building the `store_persister_create` line. In `getActivatedProfiles`, a nested block with a mutable `node` sets the final `profiles`, which is just a null-guarded `config.get("profiles")`. In the enum branch, `UtlReflection.getMethod(type, "value", new Class[0])` passes an empty array explicitly.

I plan minimal, equivalent rewrites. I pass `descriptor` straight to `UtlText.quoteAndEscape`. I delete the discarded `getValue` call and keep the one that actually feeds the printed line. I make `profiles` a single ternary. I rely on varargs for the `getMethod` call, which assumes `getMethod` takes `Class...` parameters. The explicit empty array compiling suggests it does, but I should confirm. The one semantic risk is the discarded `getValue`. If it had a side effect, such as marking the "class" key as consumed, dropping it could change what `writeBeanPathProperties` emits. But "class" is already passed as an excluded key there, and the second call reads the same key anyway, so any such effect still happens.

Alongside this, the other classes get the same treatment. The `Arrays.asList` array wrapper goes, along with a fully qualified `Model` reference, a redundant cast of `getAny()` elements, and needless temporaries. Tests should pin down output byte-for-byte on sample DDL. That means the `bus_localize` lines with quoted descriptors, `store_persister_create` with and without an explicit class (defaulting to RogLog), activated profiles with and without a `profiles` node or null config, and XmlEnum-annotated enum values.